The app has no way for members to browse the community's chatrooms. We need an explore feed that lists chatrooms page by page, can be sorted in a few orders, can be filtered to pinned chatrooms only, and lets a member follow or leave a chatroom from that feed.

The explore screen's view model needs to fetch a page of chatrooms. That fetch depends on page, page size, an order type and a pinned flag. Today ChatroomRepository wraps the SDK's ChatroomApi for chatroom operations like editing, following and participants, but it has no explore call. The view model talks to the repositories rather than ChatroomApi, so I'm adding getExploreFeed there. It takes a HashMap<String, Any> of query parameters and returns NetworkResponse<APIResponse<GetExploreFeedResponse>> straight from chatroomApi.getExploreFeed.

I'm passing the queries through untouched rather than adding typed parameters. The view model already builds the map, and the other thin wrappers here, such as decodeUrl, add no logic either. The view model already calls this. Its Success branch reads data?.pinnedChatroomCount, so a null data body must not crash.

Testing belongs at the view model level. With a mocked repository, I should check that the query map holds the right page, order index and pinned flag. I should also check that the pinned icon stays hidden when pinnedOnly is set or the count is zero.